The view binding classes for the compatibility screens refer to resources through the nested classes `R$id` and `R$layout` of `com.app.horoscope.lib`. Source code cannot import nested classes by those names, so these classes do not compile. They should use the library's resource IDs in the normal form, so that the compatibility header, item and activity bindings build and bind as before.

Today `CompatibilityHeaderItemBinding` imports `com.app.horoscope.lib.R$id` and `R$layout`. It inflates `R$layout.compatibility_header_item` with attachToRoot false and adds the root to the parent only when attachToParent is true. Its `bind` then looks up `compatibility_circle`, `percent_container` and `percent_text` inside the labelled `missingId` block. It breaks out on the first null, leaving `id` set so the exception can name that view. The only problem is the `R$...` spelling. The dollar-sign names are not how source refers to the inner `id` and `layout` classes, so the file probably fails to resolve those symbols. The fix is to import `com.app.horoscope.lib.R` and write `R.layout.compatibility_header_item`, `R.id.compatibility_circle` and so on.

I keep the lookup order, the casts and the break-on-null flow exactly as they are, so behaviour does not change. The same spelling appears in `CompatibilityItemBinding` and `ActivityCompatibilityBinding`, so I give them the identical treatment. I also need to check that no other binding in the module still uses `R$`. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one of these IDs produces the missing-view exception that names that ID.